The parameter names on the image encoders are misleading. They say "bgColor", "textColor" and "withBackground", but callers pass the bar color, the background color and a transparency flag. I want the JPEG encoder's signatures to name what is really passed, in line with the ImageEncoder interface, so readers stop mixing up the colors.

JpgEncoder implements both encode overloads from ImageEncoder. The Image overload ignores the colors and the boolean and simply compresses at quality 99. The byte-array overload hands the two SimpleColor values to JpegEncoder, in order, with quality 100. The parameter names imply a background color first and a text color second, which is probably the reverse of what callers mean. In the barcode context the first color is the bar color and the second is the background. The boolean reads as "with background", when it should express transparency.

I am renaming to barColor, backColor and transparent in both overloads and in the interface. Only names change: the order in which the values reach JpegEncoder stays the same, so output is unaffected. Whether the semantics of the boolean are actually inverted by callers still needs a look, but renaming alone does not alter behavior. Other encoders implementing ImageEncoder should get the same names for consistency. No behavioral test is needed beyond confirming that the JPEG output is unchanged.